The shop recommendation screen misbehaves when the network fails. If any request in the banner/menu/brands chain errors, the loading dialog never goes away and the user gets no message. If loading the next page of recommended goods fails, the screen stays stuck in its loading-more or refreshing state, and a later retry skips a page. The list can also crash while it is being built if the theme menu data never arrived. Finally, goods appended by paging are announced to the list as changed rows rather than new rows. Failures should be reported and leave the screen usable.

The initial load is a chain. initBanner shows the loading dialog, and the comment says only the getRecommendGoods callbacks hide it. Every onErrorResponse in the earlier steps is empty. So a failed banner, menu, brand or similar request leaves the dialog up indefinitely, with no toast. The fix is to make each of those error handlers do what the goods error handler already does: call hideLoadingDialog and SomeTools.noNetorErrorToast. I will also update the comment, since a failed step now ends the chain and hides the dialog too.

The goods error handler hides the dialog and shows the toast, but it does nothing else. I assume page was advanced before a load-more request. If that request fails, isLoadMore stays true and page stays one ahead, so the next attempt would request the wrong page. On failure I will clear isLoadMore and step page back, but only when this was a load-more, so a plain refresh does not push page backward. I also need to call stopSwipe there, otherwise the refresh indicator keeps spinning after a failed pull-to-refresh.

When the adapter is first built, it reads themeMenuData.data directly. If the theme menu step failed or produced nothing, themeMenuData is probably null and the fragment crashes. I will pass null in that case. The adapter then needs to tolerate a null menu list; I still have to check ShopRecommendAdapter for that.

For paging, the code adds bean.data to dataSet and then calls notifyItemRangeChanged with the "update" payload. Its second argument, getItemCount() - 2, is a position passed where a count belongs, and these rows did not exist before, so "changed" is the wrong event. notifyItemRangeInserted with count bean.data.size() describes it correctly and lets RecyclerView animate and lay out only the new rows. I will keep the existing start index, getItemCount() - 1 - bean.data.size(). It is computed after addAll and appears to allow for one trailing row, probably a footer. I should confirm that against the adapter's item count.

Tests should cover four things:
- A failed load-more leaves isLoadMore false, restores page and stops the swipe.
- A failed refresh leaves page alone.
- Each failing chain step hides the dialog.
- A null themeMenuData builds the adapter without crashing, and appending a page inserts exactly bean.data.size() items at the expected position.